The page background unit can only show a colour and a tiled, centred, fitted or stretched image. Users want a page of a PDF as the background, drawn over the colour and image, so they can write on top of imported documents. The unit also draws to the size of its own sprite, which somebody must remember to set. It should fill the page's paper instead. It should also follow the background settings the page now writes: image content held inline, plus a PDF attachment and page number. Changing, removing or undoing any of these should redraw without a stale cache or a leftover temporary file.

Today UnBGImageUnit owns a private Sprite and fills a rectangle the size of that sprite. The page has to call setWidth/setHeight on it. The unit also owns editing: setBackground stores the image as an attachment under a random ticket, and writes "style", "color", "opacity" and "colorOpacity" inside its own edit. Getters read these back. The bitmap is cached against the ticket and read through DrPainter.readBitmap. Nothing in this path knows about PDFs.

The model is now written elsewhere. The page's background parameters (NtPageController.BGImageParams, going by what this class will document) put the image bytes straight into "image" and reference a PDF attachment by "pdf" with a "pdfPage" index. The setters and getters here would duplicate that and disagree with it, so I'm dropping them. The unit becomes a painter over its model. The base NtUnitController now offers getSprite() and getPage(), so I draw into the paper rectangle from getPaperWidth/getPaperHeight rather than keeping my own sprite. UnBGFormUnit and the draw unit are moving the same way. The per-class KIND constant goes too. Kinds probably live in NtFactoryMaps now, and I still need to check every caller of UnBGImageUnit.KIND. readAttachment has moved to DrObjects, so I read the PDF through that.

For the image, the cache key changes from a ticket to the byte array. I compare by identity first and fall back to Arrays.equals, so a model reload that hands back equal bytes doesn't decode again. I decode with ImageUtils.createBitmapFromBlob and the high-resolution attachment limits, which matches what readBitmap did. The colour now depends on hasProperty("color") instead of an instanceof check on the raw object. Because edits happen outside the unit, I override reloadFromModel to invalidate the sprite. Otherwise undo and redo would leave the old background on screen.

A PDF has to be rendered from a file, so I write the attachment to a temp file under CmUtils.getTemporaryDataDirectory, open it with PDFReader, take the page and wrap it in a PDFPageInstruction. I considered adding the instruction to the sprite's Graphics directly. But the ticket or page can change at any time, and painting it from inside the single background instruction keeps the order fixed: colour, then image, then PDF. I cache on the key "ticket#page". Any change releases the reader and deletes the temp file before reopening. A missing "pdf" releases everything, and destroyController does the same under the lock.

Edge cases. If the attachment can't be read, if writing the temp file fails, or if the page index is out of range, I return null and the colour and image still paint. In those failure cases the key stays set, so I don't hit the disk on every paint. The stream is closed in finally. getPage() or getModel() can be null while the unit is detached, so painting simply returns. Anything that still calls setBackground or the getters on this class has to move to the page's API, and that needs a look across the project.

Tests should cover these cases. A colour-only model fills exactly the paper rectangle. Setting equal image bytes again doesn't decode again. Changing "pdfPage" reopens the document, and clearing "pdf" deletes the temp file. destroyController leaves no temp file behind. A bad page index paints without throwing. Reloading from the model after an undo redraws the previous background.